The list item height helper in the chatting screen accepts positions past the end of the list: its upper bound adds the header count on top of the adapter count, which already includes headers. Out-of-range positions should return a height of 0 rather than asking the adapter for a row that does not exist.

getListItemHeight checks that position is at least 0 and below listView.getAdapter().getCount() plus listView.getHeaderViewsCount(). It then calls getView on that adapter with no convertView and no parent, only to measure the row. The adapter returned by the list is probably the header-wrapping adapter when headers exist, so its count already holds the header rows. Adding the header count again lets the last few positions through. Those positions probably make getView fail or fetch the wrong row, instead of giving the documented 0.

The fix is to drop the extra header term and bound by the adapter count alone. I keep the null-adapter check and the lower bound of 0. I am not switching to the inner adapter, because getView is called on the same list adapter and positions are meant to include headers. The comment needs rewording to match. A test should set up a list with one or more header views and check that position getCount() - 1 still measures a row. It should also check that getCount() and getCount() + header count - 1 both return 0.